The Putnins P6 projection's round trip is off. In the polar region the inverse of a forward-projected point can miss by up to 0.01 degrees of longitude. Points inside the map's bounding box can also make the inverse fail, returning NaN instead of a location. Both need fixing so that forward and inverse agree.

In the forward transform the Newton loop recomputes sqrtOnePlusAlpha2 from alpha and then takes a step that updates alpha. After the loop, x is built from the stale square root, which belongs to the alpha before the final step. y uses the updated alpha. Near the poles the steps converge slowly enough that the mismatch shows, so x and y come from slightly different alphas. The inverse then misses by up to 0.01 degrees of longitude. I'll recompute sqrtOnePlusAlpha2 from the final alpha just before forming x. I won't restructure the loop, because the square root is also needed inside it for the step.

In the inverse, once a point passes the rmax_ box check, |alpha| is at most sqrt(3). So sinPhi can exceed 1 in magnitude only through rounding, and asin then returns NaN. Clamping sinPhi to [-1, 1] fixes this. The existing phiRad guard stays as it is. Tests should round-trip points near the poles and at the outer longitudes within a tight tolerance, and should check that corner and pole points of the box invert without NaN.